The list fragments are hard to read because their parameter names are confusing. The request callbacks name the Api argument `requestData`, which suggests a request body rather than the endpoint being matched. The login-gated reservation advice in SubjectSpecialFragment takes `aspectOf` and `joinPoint2` next to `joinPoint`, so a reader cannot easily tell which join point drives the call. It also casts the annotation lookup for no reason. The names should say what each argument is, matching the sibling fragments, and nothing about behaviour, request flow or the login gate should change.

In SubjectSpecialFragment, `onPull2RefreshSuccess` takes `Api requestData` and does nothing with it. The two advice methods, `videoYuyueAdvice` and `videoCancelYuyueAdvice`, take the target, the vid, a `JoinPoint`, a `NeedLoginBehaviorAspect` named `aspectOf`, and a `ProceedingJoinPoint` named `joinPoint2`. Each one reads the `BehaviorNeedLogin` annotation from the proceeding join point's method signature. When `!isNeedLogin || isLogin`, it runs the matching body method. Otherwise it opens `LoginActivity` if `isNeedToLoginActivity()` says so. The logic is fine; the names are the problem. `aspectOf` is named after the factory call that produces the value, and `joinPoint2` says nothing about why it differs from `joinPoint`.

I am renaming the Api parameter to `api`, the aspect parameter to `aspect`, and `joinPoint2` to `proceedingJoinPoint`. That matches the naming I am using in MainFirstFragment2, LiveFragment and ScienceConsultFragment, so every fragment reads the same way. I am also dropping the `(BehaviorNeedLogin)` cast. `Method.getAnnotation(Class<T>)` already returns `T`, so the cast does nothing. The `(MethodSignature)` cast stays, because `getSignature()` returns the general `Signature` type.

I considered removing the unused `joinPoint` and `aspect` parameters as well. I am keeping them. The call sites pass all five arguments in a fixed order, in the form `NeedLoginBehaviorAspect.aspectOf()` followed by the join point cast to `ProceedingJoinPoint`. Changing the arity would mean touching every caller and mixing a signature change into what should be a pure rename. Renaming parameters changes neither the method signatures nor override resolution, so the `@Override` methods still bind to the base class and no caller needs to change.

I need to be careful at the body call sites. Each `videoYuyueBody(target, vid, joinPoint2)` must become `proceedingJoinPoint` and not the plain `joinPoint`, which would also compile if the body method accepts a `JoinPoint`. I still need to check what those body methods accept. The same `requestData` rename in the other fragments should stay mechanical. I will watch for places where it reaches `super` calls or helpers such as `reloadData`, so that every use is updated together.

Nothing here should change at runtime, so a test should pin down the existing gate for both advice methods. When the annotation requires login and the user is not logged in, the body must not run, and `LoginActivity` opens only when `isNeedToLoginActivity()` is true. When the user is logged in, or the annotation does not require login, the body must run with the proceeding join point. A build that compiles cleanly and a quick pull-to-refresh check would show that the override renames bind correctly.